The page-parsing tasks store their extracted JSON in a local called `jSONObject`, a name that says nothing about what it holds and reads badly. Rename these locals so the name says what was extracted, while keeping parsing behavior exactly the same.

In ProfilePageTask, doInBackground strips the `window._sharedData` prefix from a script tag and drops the trailing character. It then walks entry_data → ProfilePage[0] → graphql → user → edge_owner_to_timeline_media. The result lands in a local named `jSONObject`, which Gson turns into Edge_owner_to_timeline_media. That name gives no hint that the object is the user's timeline media node. I'll rename it `timelineJson`. IgtvPageTask holds edge_felix_video_timeline, so it gets the same name. In UserMediaPageTask the local is the whole response body, so `responseJson` fits it better.

This is a rename inside a method only. The JSON path, the exception handling and the Crashlytics reporting stay as they are. I'm keeping the local rather than inlining the long chain into the fromJson call, because a named intermediate is easier to read and easier to step through. Nothing outside each method refers to these locals. Existing parsing tests, if any, should pass unchanged. Compiling is the main check.